EmitLogSummaryCoroutine's invoke casts its scope argument to an unclear type, lzu, instead of the standard coroutine scope type. The coroutine classes should name their scope as a kotlinx CoroutineScope, so the code reads clearly and matches the Function2 contract callers actually use.

Right now invoke(Object scope, Object completion) casts scope to lzu before passing it to create. That type name says nothing to a reader. What reaches invoke from the coroutine machinery is probably a CoroutineScope. Sibling coroutines such as MaybeShowReportBugNotificationCoroutine and AttachForegroundServiceCoroutine cast to the same lzu, and the unnamed-package ones cast to nmp. I want all of them to use kotlinx.coroutines.CoroutineScope. Here that means importing it and changing the cast. The call to create, the Unit.INSTANCE argument and the invokeSuspend call stay as they are.

I won't introduce a wrapper or helper. A direct cast keeps invoke identical in behavior, provided the create overload accepts a CoroutineScope. That overload still needs a look. This file doesn't touch its invokeSuspend. A test should launch the coroutine from a real scope and confirm that invoke runs the body without a ClassCastException.